The wrappers that call reflected processing methods use misleading names. getDocument's second argument is called "filter" though it carries the document, and the getPage comment lists argument names that probably do not match the reflected method. Readers should see names that say what is passed.

Today getDocument takes a Core.gxModule handle and a Variant named filter. It puts them into a two-element Object array in that order and calls HidProcessingPr.CLF with "getDocument". The value is the document the reflected method expects, so "filter" misleads anyone matching the wrapper against its target. The call passes arguments by position, so renaming the parameter changes no behaviour. The array order, the handle first and the document second, has to stay exactly as it is. I rename the parameter to document and update both the doc comment and the array assignment. This fits the wider naming cleanup that is probably happening in the other device classes.

For getPage I only correct the comment, so it names the order the reflected "getPage" method uses: handle, pageIndex, imageList. The wrapper's own parameter names, documentId and filter, still need a look to see whether they should follow. Nothing behavioural changes. A test should check that getDocument still passes the handle and then the document through to the reflected call, in that order.